The photo-picker image engine and the code that opens the picker use single-letter method names such as a, b, c, d and g, with a and b overloaded across different jobs. It is hard to tell which method loads a thumbnail, which loads a full image, which handles GIFs, or what each builder call configures. The engine and its callers should use descriptive names so they can be read and maintained safely.

ZLImageEngine implements ImageEngine through two overloads of a and two of b, plus a no-argument boolean a. The overloads differ only by signature. The (Context, int, Drawable, ImageView, Uri) pair loads a bitmap thumbnail, one with centerCrop and one without. The (Context, int, int, ImageView, Uri) pair loads a full-size image, and the b variant goes through asGif(). The boolean a returns true, meaning animated GIFs are supported. None of that is visible from the names, and getting a call wrong would compile whenever the argument types happen to match.

I'm giving each method a name that describes its job: loadThumbnail, loadGifThumbnail, loadImage, loadGifImage and supportAnimatedGif. The bodies stay as they are, with the same Glide requests, placeholders, overrides and priority. Renaming only the implementation won't compile, because each method carries @Override. So the ImageEngine interface probably needs the same names, and so does whatever in the picker library calls it. That still needs a look. Adding new names as aliases next to the old ones would double the surface and leave the confusing overloads in place, so I'm renaming rather than aliasing.

The builder chain reads the same way, so I'm renaming it too. InformationFragment and InsertPhotoAdapter change to from, choose, addFilter, countable, maxSelectable, theme, imageEngine and forResult. The argument values and their order stay unchanged. The other implementers of ImageEngine and other callers of the builder still need a search. A build of the whole project, plus opening the picker from both screens, is the check that matters. Thumbnails, full images and GIFs should still load.